InitialPermissionsTask no longer builds, because the pending-task queue it holds and the promise returned by the permissions repository's bootstrap now have different types elsewhere in the project. It needs to work with them again while keeping today's behaviour: skip straight to the next task, or bootstrap first and then decide.

Today the task reaches the pending-task queue through executePendingTasks.get() and waits for permissionsRepository.bootstrap() with then. Both calls fit the old types. Other files now change executePendingTasks into something read through value, probably a Kotlin Lazy, and change bootstrap() to return a promise whose success callback is done. I only update the call sites. Wrapping the new types to bring back the old methods would just hide the migration. The order has to stay the same: bootstrap must finish before shouldRequestInitialPermissions() runs, because that check reads the repository's state.

One point still needs a look. If done is a terminal success-only callback, a rejected bootstrap may now leave the queue stuck. I need to compare that with how then behaved before. Tests should pin down three things. When nothing needs requesting, executeNext is called once. shouldRequestInitialPermissions is checked only after bootstrap resolves. The in-app permissions path still runs when that check is true.